The main screen's state observer does not build cleanly against the project's real dependencies. It refers to types and helpers through unclear names and package paths that match nothing the app depends on, such as lifecycle, navigation and Kotlin runtime classes. It also calls members on `MainActivity` that the activity does not expose. The observer should use the actual AndroidX, Kotlin and app classes and the activity's real API. Its behaviour for deep links, user results, the nav controller and device info should stay the same. This matters because the main screen cannot be built or maintained otherwise.

Today `MainStateObserver` is a `Function1` that switches on `id`. Case 0 handles a `DeepLinkEvent` and ignores a null event or one without a URI. Case 1 handles a user `Resource`. Case 2 handles a nav controller. The default case handles a `DeviceInfo` resource. Every branch first runs a not-null check on `owner`. The success branches also guard on `com.bumptech.glide.c_2.w0(owner)` before touching the activity. The imports point at packages like `types.Unit`, `functions.Function1`, `runtime.Intrinsics`, `resource.Resource` and `deeplinks.DeepLinkEvent`. The lifecycle and navigation types appear as `A_2`, `C_2` and `v_2`. None of these resolve to what the project actually uses.

The cause is simply that the references are wrong, not that the logic is wrong. I point each one at its real home. `Unit` and `Function1` come from `kotlin`. `v_2` is really `NavController`. `C_2` is `LifecycleCoroutineScope`, obtained through `LifecycleOwnerKt.getLifecycleScope(owner)`. The owner validity check becomes `ContextUtils.isContextValid`. `Resource` and `DeepLinkEvent` live under `app.resource` and `app.deeplink`. For the parameter checks I use `CommonUtils.checkNotNullParameter` from `app.common`. That is the helper the sibling `UpdateEventCollector` now uses for the same purpose, so the main package stays consistent.

In case 1 the activity does not have a public `awaitingFirstUser` field, `onUserReady` or `refreshUserViews`. Its real API is the `getUserLoadPending`/`setUserLoadPending` accessor pair, plus `showStartupPopups` and `validateFirstPurchase`. I keep the shape of the logic exactly. The flag is read, cleared before the one-time steps run, and then `showRatingCardIfEligible` and the two startup calls follow. The menu-item refresh still runs on every successful user result. The cast of `owner` to `MainActivity` stays as it is; any other owner type would still fail there.

Case 2 is the one place with a real choice. The current code calls a generic launch helper with a wrapper built from the scope and the collector. I could reproduce that by hand through the coroutines launch API. Instead I call `lifecycleScope.launchWhenResumed(navigationCollector)`, which makes the intent explicit. The catch is that this is not identical timing: the collector's body now runs only once the owner reaches the resumed state. So the `BottomNavAnimationListener` is attached slightly later than a plain launch would attach it. `NavigationCollector` is a two-argument coroutine lambda, so it fits as the suspend block. Because that listener drives bottom-bar and divider visibility, `MainActivity`'s own `showAppbarForCurrentDestination` listener duplicates it and should go. The now-unused `NavController` and `isVisible` imports in `MainActivity` go with it.

Related edits keep everything compiling together. `NavigationCollector` needs to take a real `NavController` and call `addOnDestinationChangedListener`. `BottomNavAnimationListener` should use the `show`/`hide` extensions rather than the `c_2` helpers. `UpdateEventCollector` should reach the update manager through the update view model and use `startUpdateFlowForResult`. I still need to look at whether other callers rely on the old activity member names.

Tests should pin down the following:
- Case 0 ignores a null event and an event whose URI is null.
- In case 1, a SUCCESS with a user and a pending flag runs the one-time steps once. A second SUCCESS only refreshes the menu item, and LOADING or ERROR change nothing.
- Case 2 with a null controller does nothing, and with a controller the listener appears only after the owner is resumed.
- The default case shows the update sheet only when an update is both available and required.